The network tasks compare the server's return code against a bare literal 200 in many places, including the scenic-category task, the base task template and the HTTP helper. These scattered magic numbers are unclear to readers and easy to let drift. The check should read as an HTTP-OK test everywhere, with no change in behaviour.

In GetBeatfulCGtask.getData, the JsonPack from getBeautiCG is only parsed into BeaCateListDTO when it is non-null and getRe() equals the literal 200. The same literal shows up in the other tasks, in SmartTtaverTask's success dispatch, in HttpUtils and in MainTabActivity's version check. I want one recognisable name for "success" instead of a number repeated everywhere. HttpURLConnection.HTTP_OK already exists in the JDK and equals 200, so I'll use it rather than write a project constant. Each file imports java.net.HttpURLConnection, and because the value is identical, every branch behaves exactly as before.

Edge cases stay as they were. A null pack still skips the parse, and a null DTO still goes to failedCopy with its message. Some other call sites still need a look. UserLoginTask, for example, doesn't null-check jp, but that isn't part of this task. A test should check that a pack with re 200 parses and a non-200 pack doesn't.